In the GWDFFEN_Texte window class, the unbounded maximum size of several controls is written as the raw literal 2147483647. One occurrence carries a comment explaining what it means and the others do not. The intent should be readable at each site without a comment, and all sites should be written the same way.

Each control initializer calls setTailleMax with 2147483647 for both width and height. Beside it are setTailleMin(0,0) and the anchoring and visibility setup. That number is Integer.MAX_VALUE, and it means the control has no practical upper size. Only the first occurrence has a comment saying so, so a reader meeting the later ones has to recognise the number or go looking for the comment. The value itself is fine. The problem is only how it reads.

I'll write Integer.MAX_VALUE at each site and drop the comment, since the constant now says what the comment said. The compiled value stays the same, so behaviour doesn't change. I considered adding a class-level constant for "no maximum", but the standard library name already expresses this, and a new name would just be one more thing to look up. Three call sites in this file use the literal. I should probably search the rest of the class for any other setTailleMax calls or stray uses of the same literal, so the file ends up consistent. No new test is needed beyond confirming the window still builds and its controls still resize without an upper bound.